The composable functions in EntryMenuKt and FavoriteTripsScreenKt are being renamed to PascalCase names: MenuLoginEntry, EntryMenu and FavoriteTripsContent. Callers still point at the old names. The recompose callbacks must invoke the renamed functions so the project builds and recomposition keeps working.

HomeContentLambda is the restart callback for the login entry composable. When invoked, it checks its captured values with es.j_2.f. It then calls EntryMenuKt.loginButton with isLoggedIn, title, entries, onLoginClicked, onEntryClicked, modifier, the composer, b1.f_2.c(this.flags | 1) and changedFlags. The javadoc names the same target. Once that function becomes MenuLoginEntry, this call no longer resolves. I need to point both the call and the comment at the new name. Argument order stays the same, and so does the flag handling: the lowest bit of flags is set and changedFlags is passed through unchanged.

EntryMenuKt probably now registers this class, and HomeScreenLambda, as its restart scopes in place of the older LoginEntryRestartScope and MenuScreenRestartScope. That makes the callbacks live code. HomeScreenLambda has to call EntryMenu, and ScreenLambda has to call FavoriteTripsContent. A compile check plus a recomposition test would pin this down. The test should check that a restart re-enters MenuLoginEntry with the captured arguments in constructor order and with flags 0 turned into 1.